Album themes have several robustness bugs. Playing asset-based background music opens a file descriptor that is never closed, so descriptors leak each time a theme sound is loaded. If a sound's end time is zero or negative, the loop that wraps video progress never exits and playback hangs. A sticker with no type crashes with a null pointer exception. Also, the isAsset flag read from the theme JSON never reaches the stickers stored in the model. Themes should load and play reliably.

In the asset branch of the sound setup, `context.getAssets().openFd(url)` returns an `AssetFileDescriptor` that goes to `mediaPlayer.setDataSource` and is then dropped, so each asset sound leaks a descriptor. `setDataSource` with an fd, offset and length should duplicate the descriptor, so I can close ours right afterwards. I'll put the close in a finally around that one call, so it also runs when `setDataSource` throws. That is narrower than a try-with-resources spanning the whole try block, and it leaves the existing catch handling as it is.

The wrap loop `while (videoProgress > end) videoProgress -= end;` folds progress into one sound period. When `end` is 0 the subtraction does nothing, and when it is negative progress grows, so either way the loop never ends. I'll guard it with `end > 0`. A non-positive end then leaves progress unwrapped, which is better than hanging. For sticker types, `stickerModel.type.equals("gif")` throws when `type` is null, so I'll compare the other way round with `"gif".equals(...)`. A missing type then falls through to the non-gif path.

In the JSON parsing, `parseSticker` is called twice per element. The first result gets `isAsset` set and is thrown away, and the second is added to the list without it. So every stored sticker keeps the default `isAsset`, and `addGifSticker` receives the wrong flag. I'll parse once, set the flag, and add that same object, which also avoids parsing twice. Tests should check four things: stickers parsed from a theme carry the theme's isAsset value, a null sticker type does not crash, end = 0 returns without looping, and repeated asset sound loads do not grow the open descriptor count.